On a tag page's top bar, the subtitle shows the tag's description, so the same text appears twice and the tag's name never appears in the subtitle. The subtitle should show the tag name, and the description should stay where it is.

In UserSelfBinding's executeBindings, the 0x43 dirty-flag block reads only topBarTag.getDesc(). It then binds that one value to both descTv and subtitleTv. The desc is null-initialised and filled only when topBarTag is non-null, so a null tag clears both views. Nothing ever reads the tag's name. The fix is not to move the desc elsewhere but to read the name beside it. I will add a topBarTagName local, initialised to null and set from topBarTag.getTagName() inside the same non-null check. Then subtitleTv is bound to it under the same 0x43 mask. I am assuming the name is covered by the same property bit as the desc, which is probably right since both come from topBarTag. That should still get a look.

A null topBarTag still leaves both texts null, as before. A test on a tag page should wait for the top bar (user_abl) to contain the tag's name, "ink" in the fixture, instead of only finding the description there.